Users want to change the colour, point size or line width of several selected construction elements at once, as one step that can be undone. The shared command that sets one attribute on many nodes and groups them by their old values for undo is still written against the older attribute interface. Because of that, it cannot drive the appearance nodes of elements or the attributes of behaviours. Bad values must be logged and must not crash the editor.

Right now SetAttributeAction holds an Attribute. In execute it casts each target to AttributedNode and calls evaluate(attribute, attribute.convert(value)) to write. It catches ConversionException and EvaluationException and logs them through ErrorLog with codes 791 and 792. To build the undo data, it reads each target's current value with evaluate(attribute, AttributeValues.current) and groups targets by that value. The attribute nodes now take a BoundedItem instead. Reading goes through evaluate(BoundedItem, Renderer) and writing through evaluateInto(BoundedItem, AttributeValue), which throws EvaluationException2. The element appearance node and Behavior's default methods both look like this. So I retype the field and the constructor to BoundedItem. I write through evaluateInto with attribute.parse(value), read with Renderer.DEFAULT, and send the log through SingletonHolder.getDefault() with the same message codes.

EvaluationException2 now takes the place of the conversion failure. It is also what an out-of-range value raises, for example a colour outside the palette. I keep catching EvaluationException as well, since UnsupportedAttributeException probably falls under it; that still needs a check. A failure partway through leaves the targets that were already set with the new value, and execute returns false. I keep that behaviour and keep the comment about it. Tests should cover three things. Setting an in-range value on several elements returns true and changes each one. An out-of-range value returns false and is logged. Undo restores each element's own earlier value, even when the selection started with mixed values. Other callers that build this action with the old attribute type still need updating.